During onboarding, a step that shows its own screen, such as insurer selection, maintenance or the offline screen, can stay hidden behind the loading view. The loading view should go away so that the step's screen is visible. Also, when a stored insurer is picked, its bundle is not loaded, and it should be.

Every onboarding step calls resetView, clearView or dismissDialog in the suspendCancellableCoroutine block just before it commits its fragment. Today these are no-op lambdas with no arguments, so a compose loading view held in viewModelState.composeViews stays on screen over the fragment. I want these hooks to become clearViewsAction, taking the AtomicStateHolder<ComposeViews>. That means every caller has to pass viewModelState.composeViews: CheckAppVersionStep, UnlockAppStepHandler, CheckMaintenanceStep, CheckPermissionStep, LoginUserStep and SelectInsuranceStep. Where the call sits inside a helper, the holder has to be threaded through. That covers handleOfflineStatus, showTermsAndConditions, FragmentResultHelper.awaitResult and SuspendFragmentLauncher.replaceFragmentAndAwait, and any other callers of those two launchers still need a look. I prefer passing the holder explicitly over letting the hooks reach shared global state.

In SelectInsuranceStep, when the user picks a stored insurer (a SelectionItem), I set bundlesUpdateRequired in the returned state and keep any flag that is already true. The changed state then reruns the flow from the bundle update, and that loads the insurer's bundle. A test should check two things. First, the loading view is cleared before the selection fragment shows. Second, choosing a SelectionItem sets bundlesUpdateRequired, while any other selection leaves the flag as it was.